The bind logic in DiscussAdapter is hard to read because two local variables have names that say nothing about what they hold. `sd` holds the avatar fallback drawable, which is tinted with the theme color and passed to every avatar image load. `imgView` is not a view at all. It holds the item's Context and is handed to Glide. Please give these two locals names that describe what they actually contain, so that anyone reading or changing the message-binding code can follow it. Adapter behavior must not change in any way.

In the bind path, `sd` is created with `ContextCompat.getDrawable` from `R.drawable.ic_avatar_circle_filled_color_blue`. When a theme color is present, it is tinted with `setColorFilter` using `PorterDuff.Mode.SRC_IN`. It is then passed as the fallback drawable to `imvMessageAvatar.loadImage` in several message-type branches. The comment above it already calls it a fallback image for avatar loads, but the name gives none of that away. In the sent-image branch, `imgView` is set to `holder.itemView.context` and used only in `Glide.with(imgView)`. Someone reading that call could easily think Glide is scoped to a view instead of a context. Both names are misleading or empty, and that is the whole problem.

I plan to rename `sd` to `avatarPlaceholder` and `imgView` to `context`. The first name matches how the drawable is used: as the placeholder or fallback argument to `loadImage`. I could write `holder.itemView.context` inline in the Glide call and drop the local entirely. A local named `context` reads more clearly, though, and stays close to the current structure. I considered `fallbackDrawable` as well, but `avatarPlaceholder` is the better fit because this drawable is only used for avatars. The `context` local is declared inside one branch. It needs a quick check that it does not clash with an outer `context` in the adapter. If it does, the local would shadow it, which is legal Kotlin but worth confirming.

Every use has to change together: the tint call inside `color?.let` and each `loadImage` call that currently passes `sd`. Nothing else should change. The `!!` on the tint call stays as it is, and so does the comment about "#" and "trans". Because these are block-local names, nothing outside this function depends on them.

Tests do not need new behavior to cover. An existing adapter test or a manual check should confirm that avatars still show the tinted fallback when a color is set and the untinted one when `color` is null. It should also confirm that sent images still load from `localPath` through Glide with `DiskCacheStrategy.AUTOMATIC`. A clean compile already catches any missed reference.